On the movie details screen, the fetched banner image goes into the wrong view. The view holder for the movie details layout no longer has an `imageView` field, so the callback does not compile. The image should show in the layout's banner view, and the callback should implement the consumer interface's method under its real name.

In mode 0, `MovieDetailsCallback` reads the `ResponseData` and builds Glide request options with a cache strategy, default downsampling and memory caching turned off. It then loads `imageUrl` into `details.viewHolder.imageView`. The view holder for the details layout now exposes `oneXBanner`, `poster`, `adHide2` and the other views, but no `imageView`, so the target has to become `oneXBanner`. I choose `oneXBanner` over `poster` because the other result consumers also load their fetched image into `oneXBanner`, and this keeps the screens consistent.

The method is named `handleResult`, but the other `Consumer2` implementations override `accept`. With `@Override` still on it, it should be renamed to `accept`. The color-application branch stays as it is. I should still check whether this class has a failure mode that touches a progress view, since the sibling callbacks moved that to `adHide2`. A test should check that a successful response puts the image into the `oneXBanner` view.